The legacy contact form fragment is hard to read and maintain because it is built on helpers and types with unclear names. The view model delegate, the context lookups, the resume hook, the observer owner, the coroutine launch that loads the form, and the window-insets setup all hide their intent. I want the fragment to use the standard AndroidX and Kotlin APIs, with the same behaviour: the form still loads, file picking still works, the Contact page view is still tracked, and the view model is still shared at the same scope. Sibling form and settings fragments need the same cleanup.

Today the fragment stores its view model in a field of type `c1`. It builds that field with `FragmentViewModelLazyKt.createViewModelLazy`, passing `s_2.a(ContactFormViewModel.class)` and two `k1_2` instances with selector ints 5 and 6. It gets its context from `X()`. Its resume work lives in an override named `O()` that first sets `this.F = true`. Its LiveData owners come from `u()` typed as `j1_2`. It starts the form load through `xg.h_2.r(a_2.q(model), ..., 2)`. The insets listener goes through `n0_2.u(view, insetsListener)`, next to an unused local that reads `b1_2.a` into a `WeakHashMap`. None of these names tells a reader what happens, and that is the whole problem.

The replacements follow from how each helper is used. The field becomes a `kotlin.Lazy`, and the class comes from `Reflection.getOrCreateKotlinClass`. The two `k1_2` producers sit in the store and factory positions of `createViewModelLazy`, so they probably resolve `requireActivity().getViewModelStore()` and `requireActivity().getDefaultViewModelProviderFactory()`. I'll write those as lambdas. The `ExtrasProducer(this, 1)` argument stays as it is. Keeping the activity scope matters because other screens may share this view model. I should confirm what selectors 5 and 6 actually return before I commit to this. Scoping the view model to the fragment instead would quietly split the state. The sibling `SubmitStoryFormFragment` gets the same treatment with its selectors 11 and 12.

`X()` is used wherever a non-null context is required, so `requireContext()` fits. `u()` feeds `observe`, so `getViewLifecycleOwner()` with a `LifecycleOwner` type is the match. That keeps all three observers tied to the view lifecycle. For the launch, the trailing `2` probably marks the start argument as defaulted. So I'll call `BuildersKt.launch` on `ViewModelKt.getViewModelScope(model)` with the background dispatcher, `CoroutineStart.DEFAULT`, and `ContactFormLoadJob`. The insets call becomes `ViewCompat.setOnApplyWindowInsetsListener`, and the unused `WeakHashMap` read can go along with its imports.

The resume hook needs the most care. Setting `F = true` inside `O()` is probably the framework's "super was called" flag. Writing it by hand only works while the override keeps that internal name. Renaming the method to `onResume()` without calling `super.onResume()` would make the fragment manager throw when the fragment resumes. So the override must call super first and then run `TrackingRepository.trackPage` exactly as it does now. The page view should still be recorded on every resume, not once.

Some calls stay as they are: the `xg.h_2.j` null checks, `z4.h_2.c` on the upload button, the `b_2` insets listener, and `ObserverAdapter` and the click listeners. Their contracts are clear enough from how they are used, and I don't want to widen this change. The file-picking path keeps its logic. An unresolvable URI still yields nothing, and a resolved file still shows the container, adds an `UploadedFileView`, and hides the upload button. Only the context source changes. The same idea applies in `SettingsOverviewFragment`, where LiveData `e(...)` becomes `observe(...)`.

Tests should pin down the behaviour that could quietly drift. Resuming the fragment must not throw and must record one Contact page view each time. The view model instance must be the activity-scoped one, so a second fragment in the same activity gets the same `ContactFormViewModel`. Creating the view must start the form load. Form state, events, and error state updates must reach their handlers while the view is alive and stop after it is destroyed. Picking a valid file should show the container and hide the upload button. An unresolvable URI should change nothing.